The legacy screen-key migration still builds input elements with the old field names for the icon, the button shape and the label toggle. It also marks imported elements as kept on screen through a copy flag, rather than the clamping step the element model now offers. It needs to match the element model as it stands now. Users upgrading from legacy screen keys should still get imported layouts with the same icon, image, opacity, shape and label visibility as before, with every imported control kept inside the screen.

Today `LegacyScreenKeyMigration` touches imported elements in three places. The first is when it builds a `SavedInputLayout` from the converted keys. The second is when it revisits existing layouts whose elements have ids starting with "imported:", matching them against the old imports by id, kind and name. In both of those places it calls `element.copy(bounded = true)`. The third is where each legacy key is turned into an element: it passes `code = icon`, `shape = …` and `labels = key.labels`, maps `key.shape` 0, 2 and 3 to PILL, CIRCLE and RECTANGLE with ROUNDED as the fallback, and then calls `.bounded()`.

The element model now names those fields `icon`, `buttonShape` and `showLabel`. Clamping to the screen is done through `bounded()`, which other code such as `rescaleBetween` already calls after a copy. So I'll rename the three named arguments and use `element.bounded()` in both places that now use the copy flag. I'm doing a straight rename rather than adding aliases or overloads, because the values and their meaning don't change. The shape mapping, the opacity clamp to 0.2–1, and the toggle rule that leaves DPAD and STICK non-toggle all stay as they are. The `bounded` copy parameter probably goes away with the model change, but I still need to confirm that in the element class, and to check that nothing else in the project still passes `bounded =`, `code =`, `shape =` or `labels =`.

A test should convert a legacy key with a known icon, image, shape code and labels setting. It should check that the element comes out with the right `icon`, `buttonShape` and `showLabel`, and that it lies within the unit square. It should also rerun the revisit path on a layout holding "imported:" elements, to check that those elements are clamped and that non-imported elements are left untouched.